The bottom audio bar has two problems. When the player reports no current track, it keeps the old title and cover, but a tap on the title no longer opens that track. After the fragment's view is rebuilt, it stays subscribed on the EventBus past the old view. Both should behave consistently across view recreation.

Right now the refresh code assigns `getMusicInfo()` straight into the `musicInfo` field and only updates the title and cover when the result is non-null. The comment says a null result keeps the old title and cover. But the field itself is overwritten with null, so anything that reads `musicInfo` later, probably the title click, loses the track that is still on screen. I'll read the result into a local variable and copy it into the field only when it is non-null, so the field and the visible bar always describe the same track.

The EventBus subscription is unregistered in `onDestroy`. Registration happens in `onViewCreated`, which runs again when the view is recreated, so the two calls are unbalanced. Unregistering in `onDestroyView` pairs them correctly and stops events from reaching a dead binding. A test should recreate the view and check that no double-registration error occurs. It should also check that a null track leaves the title tap working.